The clinical feature store's methods still carry names from an old drug-catalog design: addDrug, computeConditions, computeDrugs, computeIndications. They hide what the store now holds, which is features, diagnoses and investigations. Callers should use names that say what they store and compute, so the code reads true to its domain.

The SelectedClinicalFeature screen records a feature's status through ClinicalFeatureStore.addDrug, even though the value is a clinical feature name and a time. Its refreshList recomputes everything through computeConditions, computeDrugs, computeIndications and computeTreatments. The names look left over from a drug-catalog model. They mislead anyone reading the code, and they hide the fact that suggested investigations and diagnoses come out of these calls. I'm renaming the store's API to addFeature, addInvestigation, computeDiagnoses, computeFeatures and computeInvestigations. computeTreatments and addDisease keep their names.

Each call site just switches to the new name with the same arguments and the same call order. Behaviour should stay identical. I'm not leaving the old names around as deprecated aliases, because that would keep the confusion alive. The catch: every caller has to change at once or the build breaks. That means the other list activities, the investigation report screens, VisitMaker, ClinicalFeature and the Robolectric RulesTest. The tests should still pin down that adding "Malaria" and calling computeInvestigations suggests "MP" first.